The main screen's footer navigation misbehaves. Opening a footer tab (Reports, History, Settings, Support) piles screens onto the back history, and the footer keeps marking whatever tab it marked before. One back press can skip straight past the home, and back on the home returns to older screens instead of closing the app. Back on a tab's screen should show the home with the footer marking Home, and back on the home should close the app. Also, the intro pager never appears: a first start without a session should show it once, then the logged-out home.

Today every tab click in Dashboard sets currentScreen and calls loadFragment. That method replaces the container and adds the transaction to the back stack whenever the container already holds something. So Home, then Reports, then Settings leaves a chain that back walks through in order, and the home is just one entry in it. Nothing on a tab click touches the footer's indicators or icon tints, so the mark stays wherever it was. On a fresh start showHome runs unconditionally, so the OnboardingFragment pager is never reached from the launcher.

The fix for the back stack is to make the home a root. When loadFragment receives a DashboardFragment or DashboardDemoFragment, it first pops the whole back stack inclusively and commits without addToBackStack, so back on the home has nothing to pop and finishes the activity. A tab goes through a new showTab that also pops everything first and then loads its screen over whatever home sits underneath. That leaves at most one entry, and back from a tab lands on the home. I turn on setReorderingAllowed so that a pop followed by a replace runs as one optimized step and the screens passed over are not briefly created and shown. showTab also sets the visibility of the five indicators and tints the five icons, using colorPrimaryDark for the chosen one and footericon for the rest. Whether showHome or the home fragment marks Home on the way back still needs a look, because the test expects the Home indicator visible after back.

The harder part is the back key itself. The comment I'm writing assumes that the footer tabs' screens handle back with their own key listeners, which load the home, and that those listeners act on any back event without checking down or up. A press is a down and an up. The down makes the tab's screen load the home, and the home then receives the up and closes the app. So one press both goes home and finishes the activity. Rewriting every fragment's listener is wider than this change. Instead, Dashboard.dispatchKeyEvent sends a back ACTION_DOWN only to the activity's own callback, through event.dispatch with the decor view's dispatcher state. Activity.onKeyDown still starts tracking, so an up event nobody consumes still reaches onBackPressed. The up goes through super.dispatchKeyEvent, so the view listeners see each press exactly once.

For the intro, the condition is a null savedInstanceState, no "introShown" preference, and no session, meaning the "false" key is not "true". The flag is written before the pager loads, so even a crash inside it won't repeat it. A logged-in user never sees it, and a recreation after rotation restores whatever was showing instead of reloading. The pager loads through loadFragment into an empty container, so it adds no back entry. The Home tab's showHome then replaces it with the demo home and clears the stack.

Tests elsewhere have to follow the new start. The launcher test now sees the welcome text first and has to click home_tab before it waits for the news and banners. The demo-home loader test clicks Home first for the same reason. The onboarding test should start Dashboard cold, find the pager with the footer visible, and check that a second start shows DashboardDemoFragment.

The footer test should send back as a real down then up through the decor view, settling pending transactions between them. After a Reports click, the second indicator should be visible and Home's invisible. One back should show DashboardFragment with the marks swapped and the activity not finishing. A second back should finish it.